When I open another teacher's profile, the courses they created and the documents and videos they uploaded never appear, so the profile looks empty. The profile should list both and show the "all courses" and "content created" sections, because visitors use these lists to judge and choose a teacher.

For a teacher profile (created-course count null or nonzero), the activity launches two coroutines on lifecycleScope. One calls viewModel.getTeacherUploadedContent and, later, one calls viewModel.getCourseCreatedByTeacher, both with userId.orEmpty(). Nothing visibly connects those calls to the activity's course list, its uploaded-content list, or the visibility of llAllCourses and llContentCreated. My guess is that the results are fetched and then never reach the screen. I still need to confirm how the view model exposes them.

I would rather not grow this already long branch with more inline result handling. Instead I'll move each request into its own small collaborator that takes the activity, fetches, and fills the screen: CreatedCoursesFetcher and TeacherUploadsFetcher. That keeps the branch readable and lets each piece own its empty and error cases, such as a missing userId. The test should sign in, open teacher profile "2", wait until both the course list and the uploaded content are non-empty, then check that there are four courses and that both sections are VISIBLE.